The view binding classes look up their views through a helper in the `unnamed` package. That helper is a project-local copy of what ButterKnife already provides. Every binding class should use ButterKnife's own lookup utilities, so there is one implementation to trust and the binding code matches what the library expects.

`FilmNewsPageFragment_ViewBinding` fills `filmNewsPageTab` (a `SlidingTabLayout`) and `filmNewsPagePage` (a `ViewPager`) by calling `ViewFinder.findRequiredViewAsType`. The comment says this throws when the id is missing or the view has another type. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments. I'm replacing the import and the two calls one for one. The ids, the description strings and the target classes stay the same, so the error messages keep naming the same fields.

The same swap applies to the sibling bindings for BollyWood history, fantasy topic, project home and mine about, and to their `findRequiredView` and `castView` calls too. `DebouncingClickListener` stays in `unnamed`, because only the finder is being replaced. Once every caller has moved, `ViewFinder` probably has no users left, and I'll check that before deciding whether to delete it. A test should bind a layout that lacks one id, and one that has a view of the wrong type, and confirm the failure message still names the field.